The settings classes declare their delegated properties inconsistently. Some spell out the full owner-qualified delegate name, and others use differently named delegate helpers for the same job. WatermarkSettings should declare its image, size, inset and alignment properties in the same short form the other settings classes are moving to. This makes the settings code uniform and easier to maintain, with no change in behaviour.

WatermarkSettings declares `image`, `sizeValue`, `insetValue` and `alignment` through `ImglySettings.Setting(...)` using named arguments. Each has a PRIMITIVE revert strategy and its own state name. `sizeValue` defaults to 0.20f, `insetValue` to 0.05f, and `alignment` to `Alignment.TOP_RIGHT`. The other settings classes are being brought to one unqualified delegate form. Some of them use `ImglySettings.SettingDelegate`, `ImglySettings.ValueDelegate` or `ImglySettings.d_2`, and all become `SettingDelegate`. Keeping the explicit `ImglySettings.` prefix here would leave this file as the odd one out. So I drop the qualifier and call `Setting(...)` directly. The class probably sits under the ImglySettings hierarchy, which would make the nested delegate visible without the prefix.

I keep the named-argument call rather than switching to the long positional form the other files use. The named form is shorter, and it already carries the same defaults, revert strategies and state names. Rewriting it would only add risk. I still need to check that the unqualified `Setting` resolves to the same delegate and that no imported `Setting` makes the name ambiguous. A test should confirm that the defaults, revert behaviour, state names and parcel round-trip of all four properties stay unchanged.